The main-thread stall tracker sometimes logs a stack trace that doesn't belong to the slow message. It can also log a half-written or corrupted one. Once a message finishes, the pending stack capture can still fire late, and capture and logging race on the shared buffer. Each logged stack should reflect only the stalled message and be complete.

Right now, when a message starts, the Looper printer callback posts trackRunnable on trackHandle, delayed by 0.8 of maxBlockTime. When the message ends, the callback sets printStart back to true and computes handleTime. If that reaches the threshold, it logs trackInfoStringBuilder. Nothing cancels the delayed runnable when a message ends. So after a fast message, the runnable can still fire and overwrite the builder with a stack from some unrelated later moment. The runnable probably runs on a separate handler thread while the log call runs on the main thread. They touch the same StringBuilder with no coordination, so a read can land in the middle of clear() or append().

I'll call removeCallbacks(trackRunnable) as soon as a message finishes, so a late capture never happens. I'll also lock on trackInfoStringBuilder around the whole clear-and-fill in the runnable and around toString() at log time, so the log sees either the complete capture or none of it. Cancelling alone doesn't cover a runnable that is already executing, and a lock alone doesn't stop late captures, so I need both. A test should check that fast messages never change the builder, and that a logged trace is always a full stack.